The undo and redo keys choose between the stored context menu action and Ctrl+Z / Ctrl+Shift+Z based on whether the keyboard is visible. That is the wrong trigger. Whether undo and redo go out as key shortcuts should be a setting of its own, so it no longer depends on keyboard visibility. This lets users whose apps only respond to one method get working undo and redo.

In the key handler, the '\uffe9' (undo) case calls ic.performContextMenuAction(lastLanguageIndex) when that stored id is nonzero and KeyboardSettings.isKeyboardVisible is false. Otherwise it sends Ctrl+Z through sendKeyCodeWithMeta. The '\uffea' (redo) case does the same with highlightStart and Ctrl+Shift+Z. Both cases clear lastKeyTime2 and capitalizeNext first. Tying the choice to visibility is confusing. The field names lastLanguageIndex and highlightStart do not clearly describe context menu ids either, but I'll leave them as they are. The real question is whether the host app handles context menu actions or key shortcuts, and that is a user preference, not a visibility state.

I'll swap isKeyboardVisible for a dedicated boolean, KeyboardSettings.sendUndoRedoAsShortcuts, in both conditions and reword the comment to match. The zero-id fallback to shortcuts stays. The field still needs to exist in KeyboardSettings, with a default and a way to load it. Since the file name is not known, I still need to look at where isKeyboardVisible was set and whether anything else depends on it. A test should check four things: a nonzero id with the flag off performs the context menu action, the flag on sends Ctrl+Z or Ctrl+Shift+Z, a zero id always sends the shortcut, and keyboard visibility no longer changes the result.